Matches that arrive from the service-based recognition SDK are handed to the history as the SDK's own result type, while the app keeps history in its own tracking result type. Those matches should land in history as app results carrying the same match and track details.

Today the match broadcast receiver reads the SDK's `com.velnenor.acr.sdk.api.TrackingResult` from the intent and passes it to `HistoryHolder.getHistory().add` unchanged. The app's own `TrackingResult` has no way to be built from that SDK type. So the SDK object, not the app's result, is what reaches history.

I want the mapping to live in one place on the app's `TrackingResult`, as a static factory that takes the SDK result. It copies the Ixdavan id, title, artist, album artist, album name and the match flag. The receiver then converts before adding. I prefer this to widening history to accept the SDK type, because the app model stays the single type history deals with. The factory returns null for null input. The receiver already skips null extras, so history never gets a null from this path. Any fields the SDK result does not supply stay at their defaults, and that is worth confirming against how history displays entries. A test should check that each copied field matches, that a false match flag survives, and that null maps to null.